Several Kotlin spots in the web page activity (and a similar one in the message details screen) carry needless nullability and wrapping. A byte buffer is declared nullable and then force-unwrapped, a non-null activity is called through a safe call, and a bundle goes through a pointless `let`. These produce compiler warnings and hide intent. The wanted outcome is idiomatic code with the same behaviour.

In the image-saving path, `byte` is declared as a mutable, nullable `ByteArray?`, yet both branches of the `if` assign the non-null result of `Base64.decode`. So the `byte!!.size` passed to `BitmapFactory.decodeByteArray` is a force-unwrap the compiler cannot justify. I make it a `val` named `bytes` with an inferred non-null type and drop the `!!`. The data-URI branch still takes `split(",")[1]`. A data URI without a comma still throws inside the `try` and is caught as before. A null bitmap still becomes the "not an image" exception. Next, `activity?.sendBroadcast` uses a safe call, while the next statement calls `activity.runOnUiThread` directly, so `activity` is already treated as non-null there. I make the two calls consistent. In `start`, `bundle.let { intent.putExtras(it) }` on a non-null bundle is just `intent.putExtras(bundle)`.

None of this should change behaviour, so I don't plan new tests. A check that a base64 payload with and without the data-URI prefix still saves, and that garbage data still lands in the catch, would confirm it. The redundant `it ->` in `MessageDetailsActivity`'s observer lambda gets the same cleanup.